WithdrawActivity names its result codes RESULT_ADD_OK and RESULT_ADD_FAILED. That reads as if it were an "add" screen, which it is not. The names should describe a withdrawal so that FinancialManagementActivity's reload check is clear. The values and the behaviour must stay the same.

WithdrawActivity sets RESULT_ADD_FAILED in initViews as the default result. It switches to RESULT_ADD_OK just before finish once the server accepts the withdrawal. FinancialManagementActivity's onActivityResult calls mPresenter.getIndex only when the request code is REQUEST_WITHDRAW and the result is RESULT_ADD_OK. The "ADD" wording is unclear for a withdrawal form and could be confused with some other add flow. I'm renaming the pair to RESULT_WITHDRAW_OK and RESULT_WITHDRAW_FAILED and keeping the values 101 and 102, so nothing changes at runtime.

Inside WithdrawActivity I also have to update the class Javadoc, the setResult calls in initViews and on success, and both the condition and the comment in FinancialManagementActivity. I should search the project for other uses of the old names. A quick check is enough: backing out of the form leaves the figures alone, and a successful withdrawal still triggers getIndex.